When the artistic gymnastics judge board gets a message that starts with a reminder addressed to a different judge, the board ignores everything after that reminder. Score tables in the same message are never read, so the display keeps an old score. Reminders for other judges should be skipped quietly, and the rest of the message should still apply. The board's periodic timer should also stop when the view leaves the screen.

In the command loop, each reminder branch checks whether mJudgeCode.ReadValue() equals the command's value. If it does not, the branch returns, which leaves the whole message handler and not just that command. Any later commands, and the table parsing that probably follows the loop, are lost. A board whose judge code is D1D2 that receives a RemindCommitScore for E1, followed by a RefereeScoreTable line for D1D2, never shows the new score. The fix is to use continue in each of the reminder branches, so only the non-matching command is skipped. I need to change all three branches, not only the one the test uses. A test should send a reminder for E1 together with a RefereeScoreTable line for D1D2 scoring 5.6, and then wait for mScoreView to show 5.6.

The timer is set up with a 100 ms RemindTask schedule around line 120, probably at construction, and nothing ever cancels it. After the view is detached it keeps firing. I will cancel it and set it to null in onDetachedFromWindow, before calling super. In onAttachedToWindow I will create and schedule a new one only if mTimer is null. Because of that null check, the first attach does not start a second timer next to the one that already exists, and a re-attach after a detach starts the timer again.